The helpers that open the meeting screen in tests and feed it engine events exist only inside the meeting-jobs tests, and they always join as an attendee. That blocks new tests of the meeting's panels, such as the attendee list, host mode and whiteboard, which need to open the meeting as the host as well as an attendee. They also need to send the same UDP engine events. Opening a meeting as a chosen user type, and sending an engine event, should be available to every test in the package. The existing meeting tests should keep passing unchanged in behaviour.

Today the meeting-jobs test class carries its own private way of starting a meeting. It builds a plain Activity, fills a MeetingInfo with room 10005 and nickname "zhangwei", calls StartMeeting.start, and waits for ActiveMeeting7Activity.mUserList to contain UserStatus.mMyUserID. It also has its own way of pushing engine events over UDP to UDPServer.PORT. That class is the only place these helpers live, so the panel tests I want to write would have to copy all of it. The meeting also always opens as a student, but a test of host controls needs the user to be the room's owner.

The shared place for this is TestSupport, which already holds the login helpers, next() and waitFor(). I'll move the three helpers there as public statics. meeting(int userType) puts the given type into MeetingInfo.userType. UserList.USER_TYPE_TEACHER gives the host and USER_TYPE_STUDENT keeps the old behaviour. event(status, byte[]... payload) writes a big-endian header of 40 followed by the status, then appends each payload part unchanged, and sends the whole packet from a fresh DatagramSocket to the loopback address. le(int...) packs ints little-endian, because that is how the engine's payload fields arrive. The header and the payload deliberately use different byte orders. That matches what UDPServer reads, as the javadoc says.

The meeting-jobs test then drops its local copies and the imports of Activity, StartMeeting, MeetingInfo and the java.io, java.net and java.nio classes. It imports the helpers statically and passes USER_TYPE_STUDENT at each call site, so what it tests stays the same. TestSupport gains those imports. Waiting in meeting() until my own row is in the user list still matters. Events sent too early would otherwise race the engine's login.

To check this, the existing meeting tests should still pass. The new panel test class should use meeting(USER_TYPE_TEACHER) and confirm that the attendee panel shows the host-only controls. It should also confirm that an attendee opened as a student sees the host-mode layout hidden and gets the "只有主持人可以开关语音" tip.